The shared helper and callback methods used across the app's screens have names that say little about what they do. A boolean hook on the network response callback reads as "should handle" when it seems to decide where the callback runs. The value callback's single method, the image-loading helper and the dialog listener setter are similarly vague. Developers misread these and wire them up wrongly. I want them renamed to names that state their purpose, with every caller, including the loading/splash screen, updated so the app builds and behaves as before.

The loading screen leans on several shared helpers. Each ResponseCallback it creates overrides shouldHandle. Most return true. The one in initAdSdk returns false. From that pattern I read the flag as choosing whether the response is handed back on the UI thread, not whether it is handled at all. The ones returning true include the ones that touch views or start screens right away: login, touristLogin, checkAppUpdate, fetchSplashBanner. That reading is probably right, but I want to confirm it in the ApiClient dispatch code before I rename anything. The name shouldHandle suggests that returning false drops the response, and that is exactly the kind of misreading I'm trying to remove.

The same vagueness shows up in three more places. ValueCallback exposes onValue. ImageLoader.loadImage says nothing about what happens while the image is still loading. PrivacyTipsDialog takes its ConfirmListener through setConfirmListener. I'm renaming them so the names carry the meaning: isUiThreadCallback for the flag, onResult for the value callback, loadWithPlaceholder for the image helper, and setListener for the dialog setter.

I'm renaming rather than adding new methods next to the old ones, because two names for one behaviour would keep the confusion going. Since these are abstract or interface methods, any override still using the old name stops compiling. If I kept the old method, the same override would compile silently as an unrelated method, and the flag would quietly fall back to its default. A hard break is the safer way to find every caller.

The work therefore spans the whole project, not just this activity. On this screen I need to update a few places:
- every isUiThreadCallback override, while keeping each true/false value exactly as it is, since flipping the one in initAdSdk would change which thread runs the ad SDK setup;
- the ValueCallback users in fetchVerifyFlag, both when the caller implements the method and when it invokes callback.onResult on success and on failure;
- the splash-ad callback in showSplashAd;
- the guide pager and the splash banner, which switch to loadWithPlaceholder;
- the PrivacyTipsDialog wiring.

Elsewhere, the comment list helper calls the item click listener through the value callback and loads comment images. The upload screen sets a ConfirmListener on its message dialog. The fragment with the refresh container also moves from its unclear refresh types and the single-letter F and E setters to setOnRefreshListener and setOnLoadMoreListener, and from ActivityNav.open to start. Other files I haven't gone through probably need the same edits.

A few edge cases need attention. The fetchVerifyFlag failure path calls the callback with false, and the success path passes the computed isMonth. Both must still reach the caller after the rename, or the update check never runs. Null checks on the callback stay as they are. For images, I need to check whether loadWithPlaceholder behaves exactly like loadImage or also sets a placeholder drawable. If a placeholder is new, the guide pages and the ad banner might briefly show it before the real image loads. ImageLoader.loadAvatar stays separate and unchanged.

Testing is mostly about getting it to compile: nothing should still reference shouldHandle, onValue, loadImage or setConfirmListener. Beyond that, a test with a fake ApiClient should check that responses marked isUiThreadCallback true arrive on the main looper and the false case does not. It should also confirm that fetchVerifyFlag passes false to onResult on failure, and that the privacy dialog's onConfirm still runs the flow that follows.